Rows in the news lists show leftovers from whatever they displayed before they were recycled. In the flash news list, once a row has shown a flash whose source has no icon, the icon stays hidden when that row is reused for a flash that does have one. In the comments under a news article, a reused row can keep the reply list of an earlier comment, or fail to show replies it should. It can also keep a "more replies" hint that belongs to another comment. Each row should reflect only the item it currently shows. Tests should pin this down.

Both adapters fix up a row in convert by changing only what the current item needs, and they assume the row starts clean. In FastListAdapter the fast_img CircleImageView is set to GONE when the source icon is missing or does not start with "http". The branch that loads the icon through Glide never sets it visible again. A RecyclerView reuses views, so a row that once hid its icon keeps it hidden for every later flash, whatever that flash carries.

NewsDetailCommentAdapter has the same problem, with more states. The news_comment_comment RecyclerView is set to GONE only when the child list is empty. The branch for five or fewer replies sets up a layout manager but never makes the list visible. As far as I can tell the null-child branch only writes "0回复" into the count, so it leaves the list as it was. The news_comment_childmore text is probably written only in the branch for more than five replies, and nothing clears it for other comments. So a row moved from a comment with many replies to one with a single reply can keep the hint. It may also keep the list hidden, depending on what the more-than-five branch does to it, which I still need to check.

I could write an else branch for every case, but the comment adapter has several branches and any new one would bring the bug back. I'd rather reset first. At the top of the comment binding I hide the reply list and clear the childmore text. Then each branch turns on only what it needs: the list is made visible in the five-or-fewer branch, and the hint is set wherever it is set today. For the flash adapter there is only one branch, so an explicit VISIBLE next to the Glide load is enough and matches the GONE in the else. The Glide request itself stays as it is.

The edge cases come from the JSON shapes. child can be null, an empty array, a short array, or more than five entries, and each needs its own outcome on a reused row. With the reset first, the null and empty cases both end up hidden. The short case ends up visible with an empty hint. For the flash list, a source with no ico at all is the case that hides the icon.

A test through the running screens would depend on scroll position and on recycling that is hard to control. So in the test class I add a small helper that builds one view holder from the adapter, using a FrameLayout as parent. It binds that holder to several positions in turn, the way a recycled row is bound, and returns its item view. I build the data with Gson from inline JSON using the existing POJOs, FastListPOJO and NewsCommentDetailPOJO. I pass the activity contexts the tests already have, main and page.

The checks are these. A flash row bound first to an item without an icon, then to one with an http icon, must end up with fast_img VISIBLE. A comment row bound to a comment with one reply and then to one whose child is null must have the reply list GONE. A row bound in turn to a comment with an empty reply list, one with six replies, and one with a single reply must end up with the list VISIBLE and an empty childmore text. That last sequence covers both a hidden list left over and a hint left over. I add these checks to the end of the existing flash and comment tests, not as new test methods, so they reuse the setup already there.